When a user has a registered account but is no longer signed in (auto-login is off), the splash screen goes straight to home with the stale session still present. It should log that account out first, then authenticate again, before showing home.

Today the splash view model exposes isAutoLogin() through accountManager and presumably knows isLoggedIn, but nothing combines them. A user who is logged in without auto-login keeps a stale session into home. I want the splash to ask a single question first: should we log out? I'll keep the answer as a nullable Boolean with a private setter, so null clearly means "not checked yet" and the screen can tell it apart from false. checkLogout sets it to isLoggedIn && !isAutoLogin(). completeLogout delegates to the existing logout() instead of adding a second logout path. Its result probably reaches the splash via booleanLiveData, which then triggers authentication again.

The splash screen, in another file, needs to call checkLogout, read logoutRequested, and call completeLogout when it is true. It also has to handle the booleanLiveData callback so it authenticates again instead of looping. Tests should cover all four combinations of logged-in and auto-login, and confirm the value is null before the check runs.